CommonTitleView reads its XML attributes with hard-coded positions: 0 for back visibility, 1 for the title, 2 for the max length. If the attributes in its styleable are ever reordered or added to, the view quietly reads the wrong values. Make these reads follow the attribute definitions instead, so reordering cannot break the title bar.

Right now the CommonTitleView constructor gets a TypedArray for R.styleable.CommonTitleView. It takes the title from getString(1), backVisible from getBoolean(0, false) and maxLength from getInt(2, -1). Those numbers only work while the styleable keeps its attributes in exactly that order. The order is set by the generated array, not by anything in this class. If someone adds or moves an attribute, the title could read the max length slot, for example, and nothing would flag it. The fix is to use the generated constants R.styleable.CommonTitleView_ctvTitle, _ctvBackVisible and _ctvTitleMaxLength. The build then ties each read to its named attribute. I keep the same defaults, false and -1, so views that leave out an attribute behave as before.

Adding a comment that warns about the order would not be enough, because it still depends on people noticing. GroupManageItemView, PersonInfoItemView, MineItemView and CommonConfirmTitleView use the same positional pattern, and all of them carry comments like that. I should convert them the same way and drop those comments. Any other custom views with literal indices still need a look. A test should inflate the view with all three attributes set and check the title text, the back button's visibility and the length limit. A second case should leave them unset and check the defaults.